The bookmarks tab misbehaves once you switch away from it and come back. If the list was empty on first view, the "no data" message stays on screen even after bookmarks are added. Returning to a tab that already scrolled through several pages does not restart paging at the first page, so the list comes back wrong. The tab should show the empty-state message only while there are no bookmarks, and every return to it should begin from a fresh first page.

In ListFavoriteAppFragment, loadFavorites clears adapter.ObjectList and favoriteApps before it reads storage, but it leaves offset alone. Once the user has scrolled past the first page, offset stays where paging stopped. A later reload then probably pages from that stale point instead of the start, so the adapter does not get back to the first-page count. The empty-state handling is one-sided as well: the code sets txtNoData to VISIBLE when favoriteApps has fewer than one entry and never hides it again. Visiting the tab while it is empty leaves the message stuck there for good.

The fix is to reset offset to zero along with the two list clears and to assign txtNoData's visibility both ways, VISIBLE when the list is empty and GONE otherwise. I set it on every load rather than hiding it somewhere else because loadFavorites is where the emptiness is known. One edge case is native ads: a placeholder is inserted only when there are more than three favorites, so an empty list still reads as empty.

The test in manyBookmarksPageOnScroll should open the bookmarks tab while it is empty and check that txtNoData is VISIBLE. It then adds 20 favorites, reopens the tab, and checks that the message is GONE and the first page holds 16 items. It also scrolls through all 20 apps. Finally it leaves the tab and comes back, checking the count is 16 again. Separately, I give the cloned app in the unfavorite test a different Score, to show that removal matches the same app even when fields differ.